The proxy classes' remote-creation constructors disagree on argument order. Some put the host first and others the CLSID first, and the names are inconsistent too (machineName, server, progId, s1). IAllowEditRangesProxy takes host before clsid. Callers have to check each class to know what to pass. These constructors should all take the CLSID first, then the IID where there is one, then the host, then authInfo.

Right now IAllowEditRangesProxy's public constructor takes (host, clsid, authInfo) and forwards super(host, IID, clsid, authInfo). The protected one takes (host, clsid, progid, authInfo) and forwards them unchanged. The values still reach the superclass in the same positions. The problem is that the parameter names and order clash with classes like OLEObjectEventsProxy, which already use (clsid, iid, machineName, authInfo). That probably matches the superclass's real meaning: position one is the CLSID and position three is the host. Anyone reading "host" as the first argument is likely to pass a machine name where a CLSID belongs.

I'm renaming and reordering the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo). Each forward to super becomes (clsid, IID, host, authInfo). Only names and order change, and the types are all String, so the compiler won't catch a caller that still passes the arguments in the old order. Every caller of these constructors needs checking, and the same change has to go into the other proxy classes. A test should build a proxy and confirm the superclass receives the CLSID first and the host third.